IOUtils currently discards write failures. When the stream-to-stream copy's final flush fails, for example because the disk is full, the caller sees success. That hides lost data. The failure should reach the caller, and both streams should still be closed. The text-to-file write should also close its file even if writing fails.

In the stream copy, the loop writes into bufferedOut. Then flush, out.close() and in.close() each run in their own try/catch(Throwable) that swallows the error. Because of that, a flush failure never reaches the caller, even though the buffer may still hold the tail of the data. I want the flush error to propagate. I still close both streams, and close errors stay ignored. Putting the flush in a try with the two closes in the finally does this. Rethrowing close errors too would be stricter. But the comment already promises that close errors are discarded, and a close failure after a successful flush matters less. The caller-facing comment needs rewording to match.

The text write calls writer.write and then writer.close with no protection. If write throws, the FileWriter leaks. I put close in a finally.

A test should copy into an OutputStream whose write always throws and assert that IOException escapes. Since BufferedOutputStream buffers small inputs, the error only surfaces at flush.